The test Javadoc in CooperationTest carries internal tracking labels such as "J78 to J80" and "J79". These numbers mean nothing to anyone reading the tests. The comments should describe only what each test covers, so they stay readable and do not rot if the numbering changes.

The class comment and two of the test method comments in CooperationTest carry codes like "J78 to J80", "J78", "J79" and "J80". These are step labels from some outside checklist and say nothing about the behaviour under test. The rest of each sentence already describes the scope well. For example, invitationCardAndCooperatingAdvisorCount covers the invitation card, its call dialog and the cooperating advisors' count. So I only drop the codes and capitalise the sentences that are left. I could map the codes to a legend, but that keeps the outside coupling I want to remove. No test logic, assertions or annotations change, so behaviour is the same, and the existing tests only need to compile and still pass. Other test files probably carry the same kind of labels, so I'll check them and clean them up the same way.